The WeChat public-account info screen in the SDK carries some awkward Java idioms. It passes explicit Object arrays to the varargs String.format calls, and it fetches the clipboard service with a hard-coded string. These work, but they are noisy and easy to get wrong. The code should be tidied to idiomatic Android/Java without changing what users see on the screen or how copying behaves.

When the handler receives message 48, it casts msg.obj to PublicInfoResponse, stores response.name, and fills titleView, nameView and descView. Each String.format call wraps the single name in a new Object array. That is valid, since a varargs parameter accepts an array, but it is clutter and hides intent. Passing response.name directly produces the same formatted text for all three views, including the one built from descTemplate. One thing to keep in mind: if response.name is null, the explicit array gives an array holding one null, while a bare null reference could be taken as a null array. Because name is typed as a String, the compiler wraps it as a single element anyway, so the behaviour matches.

In onCreate, getSystemService("clipboard") uses a literal string. Switching to the CLIPBOARD_SERVICE constant, which the activity inherits from Context, resolves to the same service and avoids typos. The cast to ClipboardManager still needs to match the import. Probably the same cleanup applies to other activities in the SDK. A test can check that the title, name and description text for a sample response are unchanged, and that the clipboard manager is non-null after onCreate.